CylinderNode no longer compiles against the reworked shared APIs it depends on. The pick state's overlay replaces the old readout field. The name-key object now exposes its base name and its source text under new names. Item codes are no longer handed out as ready-made strings.

The cylinder item needs to work against these APIs again, with the same behaviour as before. That covers free-corner dragging, the swap and mirror rules for flipped keys, the joined pair code, and the code columns in the attribute tables. Until then the build is blocked.

Right now CylinderNode reads `pickState.readout` when dragging, and decides whether a corner is free from `readout.singlePoint`. The key-flipping routine looks up `key.name` in `swapMap` and `mirrorMap`. When it swaps, it rebuilds a `NameKeys` from `key.fullKey`. Several places pass `getCode()` straight into places that expect text: `getPairCode`, and the `db[23]` and `db[126]` rows of the attribute list. All of these lean on members or return types that have moved elsewhere in the project. The pick state now carries the same information as `overlay`. `NameKeys` names its parts `baseName` and `source`. `getCode()` probably returns a numeric value now, judging by the new `long` overload of `addRow` in the details panel.

The fix is a straight rename for the field accesses. The free-corner test stays the same in shape: it still requires the overlay to be non-null before it reads `singlePoint`, so a drag with no overlay still takes the non-free path. In the flip routine, the lookups and the `replace` call switch to `baseName` and `source`, and the logic stays as it is. A swapped key still yields null on the start side and a rebuilt key otherwise. A mirrored key is still kept only on the start side.

For the code values, I could change `joinText` and the `Pair` rows to accept a number. But `joinText` works on text, and the attribute pairs are string-typed. Converting at the call site with `String.valueOf` is the smallest change, and it behaves correctly whether the code comes back as a primitive or as an object.

The peer check in `getPairCode` matters. I keep the null guard so a missing partner still passes null to `joinText`, not the literal "null". The same goes for the `pair != null ? … : ""` in the subtab row. If `getCode()` ends up returning a boxed value that could itself be null, `String.valueOf` would print "null". That case is worth a look, but with a primitive it cannot arise. I also bring in `geometry.Settings4` and `options.Entity`, which the updated code elsewhere in the class relies on. I still need to confirm that every use compiles.

Tests should pin down several things. Dragging a corner marks it free only when an overlay is present with `singlePoint` set. The flip routine keeps its start/end asymmetry for swapped and mirrored base names, and swaps the base name inside the full source text. The pair code and the attribute rows render the code as plain decimal text, and an empty string or null when there is no partner.